The service that records track features no longer matches the reorganised shared helpers. It still uses the old display-scale package location, the old way of reading project preferences, the old fix-quality field and the old handle to the open project database. The sibling track recorder service is being moved to the current APIs, and this service needs the same treatment. The goal is for it to build against the current code and keep its recording behaviour: the same fix filtering, the same threshold defaults and the same handling of save failures.

Right now, `TrackFeatureRecorderService` imports `DisplayScale` from `settings`. It reads `TRACK_MIN_ACCURACY`, `TRACK_MIN_DIST` and `TRACK_MIN_TIME` from the `ProjectHelper.preferences` property, with defaults of `Double.MAX_VALUE`, 0.0 and 1.0. It keeps a fix only when `location.fixType.quality <= Prefs.minFixQuality`, and it writes each accepted point with `point.save(LoadingDialogs.db)`. The shared code has moved on. `DisplayScale` now lives in `app.util`. Preferences come from `ProjectHelper.getPreferences()`. The fix type's comparable value is exposed as `requirementScore`. The open project database is reached through `LoadingDialogs.messageLiveData` and unwrapped with the `requireValue` helper from `app.callbacks`. `TrackRecorderService` is being changed in exactly this way, so I am mirroring it here rather than adding another path.

I could unwrap the live data with a plain `.value!!` or a null check inline. Using the same `requireValue` helper keeps both recorder services consistent, and it probably fails with a clearer error when no project database is loaded. That matters because of an ordering rule: `save` runs before `points.add` and before the distance update. If the save throws, the list, the distance and the count stay unchanged, as the existing comment says. A missing database should throw at that same point instead of corrupting the recorder state.

Everything else stays as it is. The comparison remains `<=`, so a fix whose score equals `Prefs.minFixQuality` is still kept. The 0,0 guard, the default thresholds and the first-fix accuracy-only check are untouched. A test should pin down four things. A score equal to the limit is stored and one above it is dropped. Unset preferences give the three defaults. A save with no database leaves `points`, `distance` and the count unchanged. Distance still accumulates between consecutive kept points. The settings click listener and `SettingsActivity` move to the same accessors at the same time, and any remaining uses of the old names elsewhere still need a look.